The hint tests for the idiom elimination screen check the wrong row blink by taking one alpha reading 500 ms after the hint tap and by asking the adapter whether its blink animator is running. That ties the test to one moment in the fade and to an internal field. Whether the test passes then depends on timing and on how the blink happens to be built. The test should check what the player actually sees on screen. During the blink, the hinted row must clearly fade. The other rows must never lose opacity. Afterwards, the hinted row must be fully opaque again.

Right now the elimination hint test taps row 1, then taps the hint button, idles 500 ms, and asserts five things, including `adapter.blinkAnimator.isRunning()`, row 2's alpha below 0.9, and row 0's alpha exactly 1. It then idles another 2500 ms and checks that row 2 is back near 1. A single snapshot only works if the animation is at the right point of its curve at 500 ms. Asserting on `blinkAnimator` also pins the test to how the adapter drives the blink, and that probably shifts as the blink itself changes.

What matters to the player is the alpha each row has whenever it is drawn. So I'll add an `OnPreDrawListener` on the RecyclerView's `ViewTreeObserver`. On every pre-draw it records the minimum alpha of each of the four rows, skipping any row whose holder is null, while the looper idles for 3000 ms. The listener is removed afterwards so it can't leak into later checks. This is better than polling alpha at a few fixed times, because it catches the deepest dip whatever the animation's phase or duration. With it I can assert that row 2 drops below 0.5, a stricter and clearer threshold than the old 0.9, while rows 0 and 3 stay at exactly 1. The existing final check that row 2 ends at 1 within 0.01 stays as it is.

The guess test has the same snapshot pattern and needs the same helper. Its pre-hint wait also grows to 3000 ms so a previous blink can finish before the next one starts. Tests that tap guarded buttons probably also need a closer look at how they wait out the fast-click window.